When the series edit dialog shows its cancel and confirm buttons for the first time, they do not slide in. They appear in place instead of sweeping in from the toolbar edges. The slide-in should happen every time, including the first time the buttons are shown.

The method sets the buttons visible and then starts an ObjectAnimator on translationX for each one. Cancel starts at minus its measured width plus its left margin, confirm starts at plus its measured width plus its right margin, and both end at 0 over 300 ms. The trouble is that getMeasuredWidth() returns 0 until a layout pass has measured the view. Right after a view goes from hidden to visible, that pass has not happened yet. The start offset then shrinks to just the margin, or to nothing, so the slide is barely visible. The other list views that slide these buttons in have the same problem and need the same fix.

I measure each view right before reading its width, using UNSPECIFIED specs, so the width is its natural content size. I could post the animation until after layout, or use a global layout listener. Both would leave one frame where the button sits at its final place before it jumps. A test should check that the start translation on the first show matches the width plus the margin, not 0.